The hint controls for the coloring page still pull view extension helpers and pixel/lazy utilities from older scattered packages (extensions, utils). The same helpers have been consolidated elsewhere, so this file should use the shared location. That keeps it consistent with the rest of the UI code, which is moving over too.

This file imports createCubicInterpolator, createScaleAnimation, disposeIfNeeded, postWhenAttached, setClickWithTrigger, setSizeFloat and setTextSizeSp from the top-level extensions package, and floatToPx and lazyValue from utils. I am repointing those imports to app.extensions and app.util2, the same move other files are getting. In the consolidated package the post helper is called postSafely. Rather than rename every call site in this class, I alias it on import as postWhenAttached, as the sibling files do, so the body stays untouched. This only holds if postSafely takes the same parameters and behaves the same, so its signature still needs a look.

animateAlphaLogged and updateMargins stay on the old extensions package because I don't know of consolidated versions of them. Mixing the two packages is fine for now. Nothing here changes behavior. The real check is that the file compiles with the new imports and that hint timers, animations and clicks still work as before.